The rotating image on timeline cards has two problems. Each card's loop keeps scheduling itself every few seconds even after the card is recycled or its screen is destroyed. That keeps work running for views nobody can see, and probably holds the screen in memory. Also, once a card's list becomes empty, the rotation stops for good, and a later call that gives it new entries never starts it again. The rotation should run only while the card is on screen and should resume when entries arrive again.

Right now showNextImage shows the image at index, advances index, and posts a new RefreshRunnable through a fresh Handler with a 5000 ms delay. That Handler is bound to the main looper, not to any view, so the chain outlives the card. A recycled holder, or one whose screen is destroyed, keeps stepping forever and keeps itself reachable through the runnable. There is also the started flag. setItems sets it and nothing clears it, so an empty list ends the loop while started stays true. The comments say later setItems calls then never restart it.

I'm going to post through cardImage.postDelayed instead of a Handler. A view's queue holds pending actions while it is detached and runs them only when it is attached again, so a recycled or destroyed card stops stepping on its own. I also don't need to track attach and detach state in the holder. Removing callbacks from onViewRecycled would also work, but it needs code outside this class, and it would miss the case where the screen is destroyed. The Handler import goes away.

For restarting, showNextImage clears started in the branch where it posts nothing. setItems can then begin a new loop when none is running, and it stays a plain list swap while one is. I need to check setItems, because it should start the loop only when started is false, or two chains could run at once. I also need to update the comments on started and setItems. A test should check three things: an empty list followed by setItems with entries resumes the rotation, repeated setItems calls never run two loops, and a detached card makes no further steps.